When a sender edits a bing they already sent and adds another person in the receiver picker, the "To …" line on the edit screen shows the wrong number of receivers. For a bing sent to Bob and Carol, adding Dave should read "To Bob and others, 3 in all". It doesn't, because the people already on the bing seem to be counted again. The edit screen should list each receiver once, so the count matches who will actually get the bing. The existing bing send test should also cover adding a receiver during an edit.

In edit mode, NewBingFragmentV2 takes the list returned by the user picker (selectedList) and walks it, adding entries to editSelectedContacts. The condition around that add is only partly visible, but it probably skips people who are already in the list. Straight after that loop the fragment calls editSelectedContacts.addAll(selectedList), which pushes the whole returned selection in again. The picker probably returns the existing receivers along with the new one, so the deduplicating loop's work is undone and the summary count goes up. That is the cause of the wrong "N in all" text.

The fix is to delete that trailing addAll and let the loop be the only way entries get in. I don't want to replace the loop with a clear-and-replace like the non-edit branch does with selectedContacts. Edit mode keeps its own list on purpose, possibly holding receivers the picker doesn't hand back, and wiping it could lose them. I still need to check what exactly the loop's filter compares, so that a re-picked existing receiver is not added twice. I also need to check whether anything else reads editSelectedContacts and happened to depend on the duplicates, such as the payload for updating the bing. The non-edit branch stays as it is.

For the test, BingSendJobTest's server needs a fourth user, Dave, so he can be picked. The existing flow already opens Alice's bing detail, taps Edit, and checks "To Bob and others, 2 in all". From there the test should tap tvSendTo and take the started-for-result intent. It should build UserSelectActivity with that intent, tap Dave in rvEmployeeTree, and confirm with the title bar's right text. Then it feeds the result back to the edit screen and asserts the text reads "To Bob and others, 3 in all". That pins down that existing receivers are counted once, the new one is added, and the first-listed name is kept.